The response model classes, including LastTransactionResponse, mark their JSON fields with unclear annotations (a_2 and c_2 from a k8 package), so it is hard to tell how fields map to JSON keys. They should use Gson's standard annotations, keeping every existing key unchanged.

LastTransactionResponse marks error and lastTransactionData with a_2 and c_2 imported from k8. What those types are is unclear. c_2 carries the JSON key, and a_2 looks like a per-field inclusion flag. That reading matches Gson's SerializedName and Expose, so I swap in those two directly. I keep each key exactly as it is, including the singular "result" here, which the field comment already calls out. The nullable Integer error and the list that starts as null stay as they are. The same swap has to happen in the other response models, such as PendingOrderResponse, GiftCardResponse, ReviewTagResult and OrderSummaryResponse, so no k8 import is left behind.

I still need to check two things. The first is that Gson is a declared dependency. The second is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then dropping Expose on any field would silently stop it from deserializing. A test should parse a body that has "error" and a "result" array and check that getLastTransactionData is filled. It should also check that a body with no "result" key gives null, not an empty list.